Bluetooth auto-connection after an NFC touch freezes the app. Once the connect request goes out, the screen waits up to about eight seconds for the link, and nothing else on the main thread can run in that time. Also, when the printer link drops before the Bluetooth step, the user can be left with a "B/T Connecting...." dialog that cannot be cancelled, and the "Check the printer connection." message may not appear properly. The wait should not block the UI. Success and failure should still be reported as before, and a lost link should show its message and close the screen.

Today the handler's message 1 branch creates a `BluetoothManager`, calls `connectViaNFC(strMac)`, and then loops up to 40 times. Each pass checks `getState() == 2` and sleeps 200 ms. All of that runs inside `handleMessage` on the main thread. Inside the loop, the branch shows "Connection successful" as soon as the link comes up; after the loop, it dismisses the progress dialog opened by message 3, calls `setResult(102)`, and finishes with "Fail Auto Connection" when the state is not 2. So for a MAC with no printer behind it, the UI is held for the full eight seconds.

I'll move only the polling loop onto a plain worker thread and keep the reporting on the main thread. The handler already routes messages by `what`, so the worker ends by posting a new message 5 that carries the manager. The tail of the old branch moves into message 5 unchanged: the dialog dismissal, `setResult(102)`, and the fail toast with `finish()`. The success toast now appears there, not inside the loop. I capture the manager in a final local, `bt`, and pass it as `msg.obj`. That way message 5 reports on the same instance the worker polled, even if `mBluetooth` is replaced in the meantime. I considered scheduling repeated delayed messages on the handler instead of a thread. That would spread the state across several messages. One thread that mirrors the old loop is simpler and keeps the same 40 × 200 ms budget.

Second problem: message 3 is sent unconditionally once the NFC progress is cleared. It opens a dialog that is not cancelable and that only the Bluetooth result path dismisses. When `bRet` is false, that path is probably never reached, so the dialog would stay up. I'll send message 3 only when `bRet` is true, and update its comment to say message 5 now closes it.

Third, the two helper methods that return `bResult` call `Toast.makeText` directly in their else branch. They probably run off the main thread during the NFC exchange. A toast there either fails or never shows. Message 2 already takes a `String` in `msg.obj` and toasts it, so I'll post "Check the printer connection." through that. Whether the screen then finishes on this path depends on code after `if (bRet)`; I still need to check that it does.

Edge cases: the worker's `InterruptedException` catch just prints and keeps looping, as before. Message 5 reads `getState()` again on the main thread, so a link that comes up just after the last poll still counts as success. If the activity is finishing when message 5 arrives, the dismissal still null-checks `Constants.mProgressDialog`.

For tests, the no-printer case should drive the main looper in short idle steps. It should assert that "Fail Auto Connection" appears, that "Connection successful" does not, and that no single idle holds the main thread for anywhere near the old eight seconds; under 4000 ms is a fair bound. A second test should drop the server connection after `strMac` is set. It should expect the "Check the printer connection." toast and `isFinishing()` on the auto-connection activity.